Appointments that fall in a week spanning new year get grouped wrongly. For example, a late-December date whose calendar week counts as week 1 of the next year lands in a mismatched or duplicate week. Each appointment should land in the week it actually belongs to, including weeks that cross the year boundary.

Right now each appointment's date goes into a Calendar. I read WEEK_OF_YEAR via calendar.get(3) and the year via calendar.get(1), which is the date's calendar year. Then I search the weeks list for one whose getWeekNum() matches and whose getEndDate().getYear() equals that year. At new year these disagree. A date on December 30 can be in week 1, but calendar.get(1) still gives the old year. Meanwhile a week's end date can fall in either year. So the pair (weekNum, year) does not reliably name one week, and the lookup misses or matches the wrong bucket.

The fix is to key on the week's own year. On the appointment side that is calendar.getWeekYear(), which tracks WEEK_OF_YEAR. On the week side it is a year stored on AppointmentWeek and compared through getYear(), rather than derived from its end date. That means AppointmentWeek needs a getYear(). Wherever a new week is created when nothing is found, it must set that year from the same getWeekYear() value, probably in the code just below the lookup. Tests should cover dates around December 29 to January 3 across a few years, including one where week 1 starts in December. They should check that those dates share a single week and that the neighbouring week 52 or 53 stays separate.